Opening an event's tickets should load them through the same path the tickets screen uses, and that path needs a test. Today nothing checks that a host event's tickets come back in full, that tickets which can still be sent are singled out, that the sent count of each ticket is kept, or that the event's ticket count is updated to what was loaded. A regression here would leave users unable to send or sell tickets they still hold. Add coverage for a host event with one order whose tickets load this way.

The existing test in EventTicketsTest signs in, hosts EventsContainerFragment, and waits for tickets to show up, checking only section, row and seat. The ticket loading is moving behind a TicketsFetcher. Its Factory chooses a repository by the event's mSource: Archtics, Microflex, or the host service for anything else. It then wraps that repository in a MicroflexTicketFetcher, along with local storage, EventTicketMapper, AvailablePostingTransferMapper and HostVoidedOrderAdder. A TicketsContainerViewModel runs the fetch in viewModelScope, publishes an Either into LiveData, and clears temporary files through TicketsTempFileDeleter when it is cleared. None of that wiring is exercised yet, so I want a test that builds the view model the way the screen would and reads its result.

I build the fetcher from the real Factory and do not hand in a fake repository, because the test should pin the source-based choice and the mapper chain together. To do that I need a live Retrofit. So I wait until the event list shows "Leafs vs Canadiens" and RetrofitObject.getRetrofit() is non-null. Only then do I construct an EventInfo with EventSource.HOST and a single HostOrder carrying "O-77" and "L-77". Its ticket count starts at 4, so I can see the count being updated. The fake backend for H2002 probably returns two tickets, with only the first marked AVAILABLE for transfer. I'll need to confirm that in the test fixtures.

The assertions check four things:
1. Ticket ids are H2002-1 and H2002-2, in order.
2. Only H2002-1 is in transferableTickets, which shows AvailablePostingTransferMapper's filter on mTransferStatus.
3. mTransferSentCount is 0 and 1, so the per-ticket counts survive the merge with stored tickets.
4. event.mTicketCount is 2, meaning the fetcher updates the passed-in event in place.

I don't assert on voided orders here. If the fixture has none, the voided-order entry shouldn't appear, and the id list already covers that. I cast the value to Either.Data directly, so an error result fails loudly.